In the region (区域) filter of the 找妹妹 page, choosing 本市 or a region only changes the region id. The city id keeps whatever value it had before, so after picking 全国 the city filter stays off. Paging also continues from the old page instead of page 1. Each entry should apply its own city and restart the listing.

Today the mbQuyu branch sets mCityId to -1 only when position is 0, the nationwide entry. For any other position it leaves mCityId alone and just assigns mQuyuId from cid. If the user picks nationwide first and then a region, the city stays at -1 and the region is queried without its city. mCurBuyPage is also not touched, so the next fetch asks for a later page of a different result set. The list that fills this menu, MySession.getInstance().mCityQuyu, probably already stores a cityId on each entry: -1 for nationwide and the chosen city for 本市 and the regions. So I read mCityId from mCityQuyu.get(position).cityId instead of special-casing position 0. That keeps the mapping in the data and works for every entry.

I reset mCurBuyPage to 1 in the same place. I still need to check how mCityQuyu is built, to confirm every entry has cityId set. A test should go nationwide, then a region, and check the city id sent and that paging starts at 1.